The recycle-bin report code in RecycleBinReport is hard to read because of two misleading names. The language-selection callback, which takes Korean, English and Japanese text and returns the one to show, is a single letter, `e`. Its meaning is not obvious, and it looks like an exception or element variable. The local that holds the text after an item's bracketed status is called `statusCode`, yet it holds the path, optional size and optional detail, not a status. I want these renamed so the code says what they hold. The report text and layout must stay exactly the same.

Today `buildSummary` takes `toolEvidence` and a function parameter `e: (ko, en, ja) -> String`. It calls that function for every user-facing sentence: the headline with count and total size, the restore note, the table header, the "more moved" line and the two warning paragraphs. It also passes the function down to `statusLabel`, which maps each status (TRASHED, NOTFOUND, GONE, NOBIN, REFUSED, TOOBIG, FAILED) to a localized label. The function picks one of three translations. Calling it `e` says nothing about that, and at a call site like `sb.append(e(...))` it reads more like an exception or an element than a translation selector.

The second name is worse because it is wrong, not just short. In the item-parsing lambda, `m.groupValues[2]` is captured into `statusCode`. The comment right above it says group 2 is "everything after the bracketed status: path, optional size, optional detail". The value is then split at the first " — " into `body` and `detail`. A reader who trusts the name would expect something like "TRASHED" here, and that would mislead anyone changing the parsing. `rest` matches the comment: it is the remainder after the status.

For the callback I'm choosing `pick`. It describes what the function does at every call site, which is picking one of the three strings. A name like `localize` or `tr` was possible, but `pick` stays short enough that the many call sites with three-string arguments stay compact. I'm not changing the parameter type or turning it into a typed interface. Parameter names in a Kotlin function type are only documentation, so callers passing a lambda are unaffected.

The rename is purely mechanical, so the edge cases are all about not changing behaviour. The split logic stays the same: `substringBefore(" — ")` for the body, and `substringAfter` only when the separator is present, otherwise an empty detail. The size extraction through `sizeSuffixPattern`, the pipe escaping in paths, the "-" fallback for empty sizes, and the `more > 0` guard all keep their current form. The TOOBIG branch still chooses between the version with a GB limit and the one without, based on `gbSizePattern` matching the detail. I need to rename every reference inside `statusLabel` too, including both arms of that if/else, or the code won't compile.

The other thing to check is callers. `buildSummary` is public, so a caller that passes the lambda with a named argument `e = ...` would break. Positional or trailing-lambda calls are fine. I'll search the project for named uses of `e =` against this function before finishing. `statusLabel` is private, so only this object calls it.

Existing tests should pin this down without changes: the same evidence input should produce identical output in each language. If coverage is thin, I'd add a test that feeds an item line with a path, a size in parentheses and a " — " detail. It should check that the table row shows the path and size correctly and that a TOOBIG detail containing a GB figure yields the label with the limit. That test covers exactly the code whose variable names change.